The title bar's listener type has an unclear name, TitleBarListener2, which says nothing about its role. Activities such as LoveCheckInActivity should use a listener type with a clear, conventional name. Their title bar behaviour must stay exactly the same, so the code is easier to read without anything breaking for users.

LoveCheckInActivity passes an anonymous TitleBarListener2 to titleBar.setOnTitleBarListener, and its onLeftClick calls activity.finish(). The name TitleBarListener2 is unclear. The "2" hints at a replaced first version, but nothing in this code explains it. Other activities in the plugin, such as LoveLetterMakerActivity, LoveThingRecordActivity and LoveLetterBackMusicActivity, use the same type. I am renaming it to OnTitleBarListener, which matches the setter name, and updating every caller together.

In this file only the import and the anonymous class type change. The onLeftClick body and any other overrides stay as they are. I will assume the interface keeps the same method set. If it does not, the @Override annotations will break the build, so it still needs a look. The renamed type itself lives in the titlebar package, and TitleBar's setter signature probably needs updating to match. The real check is that the whole module compiles. After that I will do a quick manual run to confirm the left button still closes the screen.